The app's shared location holder keeps a plain Android location, but positioning and maps are moving to Tencent's SDK. Callers and change listeners should receive the Tencent location object directly, so screens with a Tencent map can use the fix without converting it.

Today LocationUtils stores an android.location.Location in a volatile field. getLocation returns it, and OnLocationChangedListener.onLocationChanged passes it on. The province, city and district strings sit beside it. The app is adopting Tencent's location and map SDK; the new BaseMapActivity is built around Tencent's MapView. Keeping the Android type would force whoever feeds the holder to convert a TencentLocation into a Location, and any area details not carried over by that conversion would be lost. I could keep both types or add an adapter, but one source of truth is simpler, so I am switching the field, the getter and the listener signature to TencentLocation.

The documented contract does not change: with no fix, getLocation is null, the coordinates are 0 and getAreas is ",,". Every caller of getLocation and every implementer of the listener probably needs a look, since those signatures change. The code that sets the location also has to hand over a TencentLocation. A test should check the empty state and that a set TencentLocation reaches the listener unchanged.